Opening the step videos raises the progress counter on every box release, even when a box is replayed or tapped out of order, so progress can look complete after replaying one video. Progress should only move forward when the learner opens the next box in sequence. Replays and skipped-ahead taps should leave it unchanged, and it should never go down.

Right now the ACTION_UP handler calls actionUpStr for each box, and the video routine unconditionally does ++step once the player is released and the cross is shown. So step really counts videos opened, as its comment says. Box 1 tapped twice, or box 4 tapped first, moves it just like a proper sequence would. The index passed to actionUpStr is also odd: 1, 3, 5, 4 for boxes 1 to 4. That is unclear and useless as a position in a sequence.

I want step to mean "steps completed in order". The smallest fix is to renumber the boxes 1, 2, 3, 4 and only increment when index == step + 1. That way a replay or an early tap does nothing and step is never lowered. I'm keeping the single counter and not adding per-box flags, since ordered completion is all that matters. I still need to check what reads step elsewhere, since its meaning changes. A test should cover these cases: tapping box 1 twice leaves step at 1; tapping box 2 first leaves it at 0; tapping boxes 1 to 4 in order reaches 4.